When the YouTube player fails to initialize inside VideoFragment, the failure handler can crash. It casts the host activity to one specific activity type and may run after the fragment is detached. The failure should instead fall back quietly to the placeholder image, whatever activity hosts the fragment.

Right now onInitializationFailure logs the error and then does two removals. First it casts getActivity() to BaseActionBarFragmentActivity and removes playerFragment through the activity's support fragment manager. Then it removes playerFragment again through getChildFragmentManager() and shows the placeholder. The cast ties VideoFragment to one activity class, so any other host probably throws a ClassCastException. The callback is asynchronous, so getActivity() can also be null by the time it fires, which gives a NullPointerException. The activity-level removal is also the wrong manager if playerFragment is nested as a child, which the second removal suggests.

I'm dropping the activity-level transaction and that import entirely and keeping only the child fragment manager removal. Ahead of it I return early when getActivity() is null, so a detached fragment neither commits transactions nor touches the view. Tests should cover a failure callback under a non-Base host, which should show the placeholder without crashing, and a callback after detach, which should do nothing.